The merchant app's home screen gives no sign when the device loses its network connection. Requests just fail silently and merchants can't tell why. While the home screen is open, a "网络不给力" tip should appear over it as soon as the connection drops. It should show only once, however many offline notices arrive, and it should disappear when the connection comes back.

HomeActivity currently sets up its pager and radio group listeners and no connectivity receiver. It never hears about connectivity changes, so nothing on screen reacts when the network goes away. The project has a receiver in the service package that handles the showing and hiding of the tip. I want the home screen to own one instance of it, registered for ConnectivityManager.CONNECTIVITY_ACTION from code where the listeners are wired up. A manifest entry is the wrong fit for two reasons. Newer Android versions probably don't deliver that broadcast to manifest receivers. Also, the tip has to be drawn over this activity's window, and a receiver registered by an activity is handed that activity as its context.

The receiver is an instance field, not something shared. I unregister it in onDestroy, the counterpart of registering during creation. That way, destroying a second HomeActivity never unregisters the first one's receiver. The receiver's own logic still needs a look: repeated offline broadcasts must not stack extra tips, and an online broadcast must remove the one it added. A Robolectric test should check several things. Exactly one receiver should be registered for the connectivity intent. Two offline broadcasts should leave a single tip in the window manager's views, and going back online should leave none. After another HomeActivity is set up and destroyed, the first one's receiver should still be registered.